When the stack layout is chosen and the phone is in landscape, the player panel should also show the queue, as covers. Right now the stack layout only has portrait behaviour: the queue appears as stacked song cards, and tapping the play button on another song's card plays that song. Landscape should offer the same way to jump to a song: the panel shows the playing song's cover and the covers of the songs after it, and tapping another song's cover plays that song. This keeps the stack layout usable whichever way the phone is held.

Today the stack layout's job is covered only in portrait. The existing test sets the "ui_layout" preference to "STACK", opens a generated folder, finds the card for "Second Wind", clicks the clickable element above its play button, and waits until that song plays. Nothing in this test covers what the player panel shows in landscape, so I need landscape rendering of the queue as covers, and a test that pins it down.

In the landscape panel I want each queue entry drawn as a cover wrapped in the cover's shake layer, with the cover itself clickable, and a click that starts that song. Covers have no title text to search for, so the test cannot use findByText the way the portrait test does. Instead I walk the layout tree depth first and collect, for every node that carries a graphics Layer whose block is a ShakeLayer, the ClickableElement found from that node. That ties the test to the shake layer, which probably only covers use, and not to every clickable thing in the panel.

For edge cases: with two generated tracks and "First Light" playing, I expect exactly two covers, so the test waits until the collected list has size 2. It also waits for the view model's mediaController before clicking, because a click that lands before the controller exists would do nothing. The order matters: the pile lists the card under the playing one first, so the first cover collected is "Second Wind" and the second is "First Light". I need to check in the panel code that the draw order really gives that traversal order, since the test clicks index 0 and waits for "Second Wind" to play.

The test runs under Robolectric with the "land" qualifier so the landscape resources and layout get picked. I also update the class comment to say what landscape does. The rendering and click handling themselves live in other files and need that shake layer to be reachable from the test package.